The list-selection dialog setup configures CommonBindDialog through short, cryptic members such as u, o, h and t, on a raw, untyped dialog. Other dialog setups in the app have moved to CommonBindDialog's readable, binding-typed API. This one should match, using the dialog_list_layout binding type and named properties for layout, width ratio, gravity and bind action, so it compiles against the current library and reads clearly.

Right now DialogListBinder implements (CommonBindDialog) -> Unit with no type argument. In invoke it sets the layout via dialog.u, the width ratio via dialog.o(1f), bottom gravity via dialog.h(Gravity.BOTTOM), and hands DialogListContentInitializer to dialog.t. Those names say nothing about their purpose. The sibling configurers, such as InputDialogConfigurer and HintDialogConfigurer, are moving to CommonBindDialog<SomeBinding> with layoutId, widthRatio, gravity and bindAction. If this class stays on the old raw form, it probably stops lining up with how those dialogs are built and called.

I'll type the function as CommonBindDialog<DialogListLayoutBinding> and import that binding. I'll then assign layoutId, widthRatio = 1f, gravity = Gravity.BOTTOM and bindAction, keeping the same values. That is a plain translation, not a redesign, and it matches the other configurers. DialogListContentInitializer is assigned to bindAction, so its signature must accept DialogListLayoutBinding. I still need to check that, along with every call site that builds this dialog and now has to supply the generic type. A test should confirm the dialog still fills the width, sits at the bottom, inflates dialog_list_layout and runs the initializer once the view is bound.